The search task's web-service requests always go to the fixed hosts built into the app, so the searches cannot be pointed at another server, such as a local test server. The request URLs should follow a configurable service host, saved in the app's preferences.

HoldAloftSearchTask builds three request URLs with a Uri builder, appends parameters such as language, and passes the resulting string straight to URL and HttpURLConnection. That hard-wires the host. The new Robolectric tests save a base address like a local loopback server under ServiceHosts.KEY in the default shared preferences, and they expect the searches to reach it. I'll wrap each built string in ServiceHosts.url(activity, ...) at the single point where uUrl is made. That way the builders, the query parameters and the fallback-search logic stay as they are, and only the host is swapped. UiActionTask needs the same wrapping for its coupon request.

Rewriting the host inside each builder would repeat the preference lookup three times. One helper that takes the finished string keeps this to one line per site. It probably leaves the URL unchanged when no override is saved. A test should run a keyword search and a category search against the local server and check the listed rows, their order and the map markers. That pins down that the keyword and category request paths are redirected.